The enumeration over a Path's entries can say it has more elements when the unparsed text left over yields no usable entry. A caller looping on hasMoreElements then gets NoSuchElementException from nextElement. hasMoreElements should return true only when nextElement will actually return an entry.

Today hasMoreElements returns true if the parsed enumeration still has elements, or if myUnparsedIndex is non-negative and below myPathString's length. nextElement does the real work. When the parsed enumeration is empty, it keeps consuming segments until one produces a usable entry or the string runs out. So trailing text such as empty segments makes hasMoreElements say true, and nextElement then finds nothing and throws. The standard loop over an Enumeration breaks on that input.

I'll pull the parsing loop out of nextElement into a private method. Both hasMoreElements and nextElement call it first. After that, hasMoreElements just asks the parsed enumeration. Parsing is lazy and resumes from myUnparsedIndex, so calling it repeatedly is idempotent once an entry is queued or the text is used up. nextElement still throws NoSuchElementException when nothing remains, which is correct now that hasMoreElements agrees with it. A test should enumerate a path string ending in separators or unusable segments. It should check that hasMoreElements goes false exactly when the last real entry has been returned, and that calling hasMoreElements twice in a row does not skip an entry.